After a province update succeeds, the province dialog opens the score upload step using game, user, server and role values. The upload step expects the player's score, token, game, area, session and channel instead. The province flow should carry and hand over those values, so the upload step gets the data it actually needs.

On a successful province update, ProvinceHandler shows the success toast. It then builds an UploadScoreDialog from the ProvinceDialog's gameId, userId, serverId, roleId, token and channel, shows it, and unregisters the handler. ProvinceDialog is moving to hold score, token, gameId, areaId, sessionId and channel, and its constructor takes them in that order. The handler therefore has to build the upload dialog from those fields in the same order: context, score, token, gameId, areaId, sessionId, channel. UploadScoreDialog's constructor probably needs to match this order, which I still need to check.

I am also renaming the local variable from score to uploadDialog so it no longer shadows the meaning of dialog.score. Callers of the ProvinceDialog constructor need updating too. A test should confirm that a success message opens UploadScoreDialog with the exact values passed into ProvinceDialog, and especially that gameId and areaId are not swapped, since both are ints.